The salary check screen misbehaves in three ways. When the server returns an empty or null salary response, the screen never refreshes, and the previous rows can stay on screen. The row list is also filled directly from a background thread, which is fragile. After the project list loads, the loading dialog is shown again instead of being closed. Picking a project can also set the wrong project ID. Every response should refresh the list, the dialog should close, and the selected project name should set the matching ID.

Right now the worker thread builds message 168 but only sends it inside the non-null, non-empty branch. An empty or null body never reaches the handler, so whatever the handler does for 168 (probably refreshing the adapter and closing the dialog) never happens. The parse loop also inserts straight into `requestData` with `add(i, ...)` from the worker thread. The comment says this relies on the list having been cleared before the thread started. The adapter's backing list is therefore mutated off the main thread, while the UI may read it.

I want the thread to parse into a thread-local `rows` list. Inserting at index i still appends in server order there, because `rows` starts empty. I will then post a runnable to `handler` that clears `requestData` and adds all rows, and send message 168 unconditionally after that post. Because the handler processes the runnable before the message, the data is swapped in on the main thread before 168 is handled. An empty response then clears stale rows. A parse error still keeps the partial rows and still sends the message. I considered just moving `sendMessage` out of the if, but that would leave the cross-thread mutation in place. The comment above the parse has to change to say the message is now sent for every response.

In the project-list branch, the code calls `showLoaddingDialog()` once loading has finished, which looks plainly wrong. It should call `dismissLoaddingDialog()`. For the click, `listmap.get(position)` assumes the list positions line up with `listmap`. I'll instead look up the entry whose "ProjectName" matches `textProject`'s text. I still need to check that `textProject` is updated before this listener runs, and how the comparison treats its text type. If names repeat, the last match wins. A test should cover three things: an empty response clears the list and closes the dialog, rows keep the server's order, and picking a project gives the ID for its name.